The bind-history list adapter keeps its row views in a ViewHolder whose three text fields are called t1, t2 and t3. Nothing in those names says which one holds the device number, which the bind time and which the unbind time, so a reader must cross-check layout IDs and setText calls. The fields should be renamed after what they display, so the adapter reads clearly and is safer to edit. Behaviour must not change.

In getView, the adapter inflates or reuses a row and fills the ViewHolder from R.id.textView10, textView11 and textView12 into t1, t2 and t3. It then writes the device number, bind time and unbind time into them, each with its Chinese label prefix. The layout IDs are just as opaque as the field names. The only way to learn what each view shows is to read the setText lines, and that is easy to get wrong when someone edits this code later.

I'll rename the ViewHolder fields to deviceNo, bindTime and unbindTime, matching the getters they are filled from, and update the findViewById assignments and setText calls to use them. I'll leave the layout IDs alone. Renaming them means touching the XML and possibly other users of those IDs, which would need a separate look. The holder fields are local to this adapter, so the rename stays contained. The other adapters and activities with t1-style fields are getting the same naming cleanup. One thing stays on purpose: EditMyCarActivity still reads the "t1"/"t2"/"t3" intent extras, because those are keys shared with whoever sends them, not view names.

There is no logic change, so there are no new edge cases. The view-recycling path through getTag stays the same. A check should confirm that each row still shows the device number, bind time and unbind time in the same views with the same prefixes, and that the project compiles with no leftover references to the old field names.